This screen, where a student's leave is submitted with a photo, won't build cleanly or be maintained as it stands. Its networking, permission checks and snackbar call go through short, unclear names (types like `u`, `t`, `d_2`, methods like `a()`, `c()`, `j()`) instead of the normal Retrofit, AndroidX and Material APIs. Nobody can tell what the calls do, and they break when the libraries change. The screen should behave exactly as it does now: the same camera permission prompts, leave submission, progress dialog and navigation on success. The code should read and compile against the standard public library APIs.

Right now `Leaves_students` keeps its HTTP client in a field typed `u`. It builds it in `getRetrofit()` through a nested builder `u.b_2`, whose overloaded `a(...)` calls take the base URL, take a converter factory from `g.z.a.a_2.a()`, and finally build. `submitLeave()` gets the API with `getRetrofit().a(MySchoolApi.class)` and holds the request as `d_2<SchoolRecord>`. It enqueues the request with `call.a(...)`, passing an anonymous `f_2` that has two overloaded `a` methods, one taking a `t<SchoolRecord>` and one taking a `Throwable`. Success is checked with `response.c()`. Permission checks call `b.g.d.a_2.a(this, ...)`, and the rationale snackbar is shown with `snackbar.j()`. None of these names explains itself, and each ties the file to a library surface that nothing in the project documents.

The fix is to map each unclear name to the public API by the role it plays. Overload position doesn't help here. The overload of `a` that receives a response is plainly the response handler, so it becomes `onResponse(Call, Response)`. The one receiving a `Throwable` becomes `onFailure`. `c()` is used as the success gate before the "Successfully" toast and the navigation to `HomeNavigationDrawer`, so it maps to `isSuccessful()`. On the builder, the string argument is `baseUrl`, the factory argument is `addConverterFactory`, and the no-arg call is `build`. The converter becomes `GsonConverterFactory.create()`. Since `SchoolRecord` is a plain model, a Gson converter is probably what the old factory was, but I should still confirm the Gson converter artifact is declared in the build file. For the permission checks, `ContextCompat.checkSelfPermission` matches the signature and its comparison against `PackageManager.PERMISSION_GRANTED`. `Snackbar.show()` replaces `j()`.

I could leave the file alone and add adapters, or keep the odd types behind aliases. But that keeps the unreadable surface and hides nothing useful. Using the real types directly is simpler and lets the compiler check every call. The import block changes from the `g.*` imports to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and the Gson converter, plus `androidx.core.content.ContextCompat`.

Behaviour needs to stay put. `getRetrofit()` still creates the client lazily, only when `retrofit` is null, so repeated submits reuse it. Both permission checks still use the same permissions, and the rationale branch still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 123. `takePhoto()` still checks only CAMERA before falling through to `requestCameraPermission()`. The failure callback still only dismisses the progress dialog. The progress dialog setup order, with `setContentView` after `show()`, also stays as it is.

This isn't limited to one file. The day fragments (`MondayFragment`, `FridayFragment`, `SaturdayFragment` and probably the rest) use the same `u`/`t`/`d_2`/`f_2` types. They also use `f()` and `n()` where they mean the host activity and the context, so those become `getActivity()` and `getContext()` alongside the Retrofit renames. Any other screen that still imports from `g.*` or calls `b.g.d.a_2` needs a look too, or the build keeps failing.

For tests, I'd pin down a few things. `getRetrofit()` should return the same instance on a second call and use the stored `baseUrl`. A successful `updateLeave` response should show the toast and start `HomeNavigationDrawer`. A failed call should only dismiss the dialog. With CAMERA denied, `takePhoto()` should route to the permission request rather than launching the camera. A mock web server returning a `SchoolRecord` JSON body would also show that the Gson converter is wired correctly.